The adornment-removal test in AimTest is flaky. After a decoration is destroyed and pays out, the test requires its grid cell to be empty. The game sometimes places a tower there by chance, so the test fails at random. It should pass whenever the game behaves correctly.

Right now the test destroys an adornment and then checks three things: the decoration list shrank by one, gold rose by at least 40, and the orn is gone from the list. It then asserts that map()[orn.x/60][orn.y/60] is exactly 0. From what I know of the game, destroying a decoration has a 2-in-10 chance of putting a tower on the freed cell, which probably marks that cell as 1. In those runs the hard-coded 0 fails even though nothing is broken.

I don't want to pin the random source or drop the cell check. Instead I'll count the towers in play("vectorTown") whose integer x/60 and y/60 fall on the same column and row. Then I'll assert that the cell value equals that count. This covers both outcomes and still catches a cell that stays occupied with no tower on it. I need to import Town and cast each element, since the vector is untyped. Nothing else has to change.